PreferencesHelper now exposes user state as Kotlin properties, so call sites still written against the old Java-style getter and setter methods are out of step with it. BaseViewModel and the network interceptor use calls such as getUserLanguage(), getBundleId() and setCountryName(). These sites should read and write the helper through its property names. The goal is consistent, idiomatic Kotlin across the app. The behaviour the view models and requests see must not change: the same values are read and stored.

BaseViewModel reaches into PreferencesHelper through explicit accessor calls like getCurrentUserLoggedInMode(), isUserHasPayment(), getBundleId(), getUserBundle(), getUserBundleAr() and getUserLanguage(). It writes through setBundleId("") and setCountryName(). getUserData() builds a User from seven getters (subscriber id, name, country name, date of birth, mobile number, email, gender). The network interceptor does the same for the token and the Accept-language header. The helper is being expressed with Kotlin properties, and these method-style calls no longer fit its shape. So each call site has to become property access. I could add getter-method shims to the helper, but that keeps two ways of doing the same thing. Using properties directly is cleaner.

The mapping is mechanical, but a few points need care. isUserHasPayment stays as the property name because Kotlin keeps the "is" prefix for boolean properties. resetUserBundleId must still assign an empty string, not null, because its comment promises readers see empty after a reset. The public methods on BaseViewModel (getUserBundleId, getCountryName, setCountry and so on) keep their signatures, so subclasses and navigators are unaffected. I'm only touching the bodies. getCountryName and setLanguage have bodies I'm not changing here. They probably still need a look for the same conversion.

Other users of PreferencesHelper across the project probably need the same treatment. A compile of the whole module will surface them. A useful test stores known values in a fake or in-memory helper. It then checks that getUserData() maps each field into the right User slot, that resetUserBundleId leaves getUserBundleId returning "", and that setCountry round-trips. It should also check that the interceptor sends the stored language in Accept-language.